The cart badge drawable loads its text font through an unclear helper call that is hard to read and maintain. It should load the bundled hind_medium font through the standard AndroidX font API instead. The badge must look exactly the same as before.

Right now `CartBadgeDrawable` builds `textPaint` and sets its typeface by calling `c.h.e.c.f_2.a(context, R.font.hind_medium)`. I can't tell what that helper is from its name, and nobody reading the class would know it just resolves a font resource. The nearby code is being moved onto the real library APIs, such as Gson, Glide and the PayU models, so this call should follow. `ResourcesCompat.getFont(context, R.font.hind_medium)` does the same job: it returns a `Typeface` for a font resource. I prefer it to `Resources.getFont`, which depends on the platform API level. I keep the rest of the paint setup unchanged: colour, size, anti-aliasing and centre alignment.

There is one edge case. If `getFont` returns null, `setTypeface(null)` falls back to the default typeface, so drawing should not crash. A missing resource would throw. I still need to confirm that androidx.core is on the module's classpath, and check whether the old helper has any other callers. A test should check that the badge draws its text with the hind_medium typeface when it shows a count.